Many small wrapper classes do the same job of adapting a lambda with an integer tag. Each lives in a different, unrelated package, such as the nickname screen, the payment dialog, the record screen and the app root. Callers end up importing adapters from screens they have nothing to do with. We want one shared adapter so that dependencies between features stay clean.

This file imports LambdaAdapter from the accountcenter.nickname package, but nothing about nickname editing matters here; it just needs the generic adapter that takes an int and a function. SearchFragment shows the same problem at a larger scale. It pulls ActionConsumer, ActionConsumer2, BatchDeleteFunctionAdapter, FeedDetailFunctionAdapter, UploadAvatarFunctionAdapter and RecordFunctionAdapter from scattered packages, each only to wrap RxJava callbacks and mappers. The consolidated LambdaAdapter under ui.ranking is meant to serve all of these.

For this file the only edit is the import path, because the class name stays LambdaAdapter. I still need to check that the ranking version keeps the same constructor signature and the same dispatch on the int tag, since each call site depends on its tag choosing the right behaviour. The other files that reference the old nickname class need the same import fix, and the old class can probably go once nothing uses it. A build of every module plus a check of a few tagged paths, such as search debounce and results, should confirm that the behaviour is unchanged.